The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `k1`. That is hard to read and tied to an odd internal class. They should use the standard AndroidX view binding lookup instead, so they are clear and maintainable, with unchanged behaviour.

In SingleSelectionDialogItemBinding, the bind logic looks up `R.id.radio` and then `R.id.text` with `a_2.a(rootView, id)`. Each result is cast to RadioButton or TextView and checked for null, and the first miss breaks out of the `missingId` block. The helper's name says nothing about what it does. Its signature and casting behaviour look like the library's `ViewBindings.findChildViewById`, which returns a typed child view or null. I'll replace the import and both calls with the AndroidX API. The explicit casts, null checks and radio-before-text order stay, so the missing-id reporting works as before.

The same helper appears in the other binding classes: the register activity, the notification type fragment, the RCA save fragment and the payment dialog. They all need the same swap, and any other user of `k1.a_2` probably does too, so I still need to search for it. The project must depend on androidx.viewbinding. A test should inflate the layout and check that binding succeeds. It should also check that a missing radio view is still reported by the radio id, even when text is also missing.